The schedule-appointment screen registers its click, checkbox and availability subscriptions with its disposables container through a single-letter method, `b`. That name says nothing and does not match the container's usual operation. Sibling screens make the same call as `c`, so the letter means something different from file to file. Every subscription should be registered through the container's ordinary `add` call, the same way on every screen, so readers can see that each one is tracked and released when the screen's disposables are cleared.

In `initBindings`, every Rx chain is handed to `disposables.b(...)`. That covers the throttled back and assistance taps on `binding.b_3`, the validated click on `binding.h`, the support call on `binding.d`, the `appointmentSubject` availability stream and the `binding.j` checked changes. I can't tell from the call site what `b` does. `ServicesFragment2` calls `disposables.c(...)` for the same purpose, so a reader has nothing stable to lean on. Probably `disposables` is a `CompositeDisposable`, and if so, `b`/`c` either fail to resolve or are unclear aliases. I want to see the field's declared type before relying on that. Either way, the intent at each site is "track this subscription", and the standard spelling of that is `add`.

I'm renaming the call and nothing else. The operator chains stay exactly as they are: `throttleFirst(1, SECONDS)`, the `isAssistanceItem` and `validateForm` filters, `observeOn(AndroidSchedulers.mainThread())` and the error consumers. The comment about subscribing to `appointmentSubject` before `setAppointmentData` still holds, because the order of the calls doesn't change. `binding.k.setEventHandler` returns no disposable, so it stays out of the container. I'm not wrapping the container in a helper, since the standard method already says what's meant.

The same edit is needed wherever this pattern appears. That includes the `b` calls in the HBO Go, Formula One, TAE, report, complaint and address-change screens, and the `c` calls in `ServicesFragment2`. Other files probably need it too, so I'll search the project for remaining single-letter calls on disposables fields. A test should check that after the screen's disposables are disposed, further taps and subject emissions no longer reach handlers such as `closeActivity` or `handleAvailabilityResponse`. It should also check that the first `setAppointmentData` emission still triggers `loadAvailability`.